In the 1-on-1 delegation order list item, the agree/reject split-payment actions and the end-order actions (lawyer asking to end, user ending) send a network request, and the reply is handled later. If the item is rebound to a different order while a request is in flight, which is likely as the list scrolls or refreshes, the reply is handled against whatever order the view shows now, not the one the user acted on. Replies should always be handled for the order whose button was pressed, so that follow-up behaviour applies to the right order.

Each of the four actions builds a parser with one of the view's shared handlers: argeeHandler, rejectHandler, or endHandler. When a reply arrives, the handler's handleMessage reads `order`. Inside those anonymous Handler subclasses that name resolves to the view's `order` field, so it reads the field at reply time. The field is whatever order the view was last bound to. Since this is a list item view, the field can probably be replaced while the request is still running, and the handler then works on the wrong order. The click listeners do read `order` when the request is built, so the request itself targets the right order. Only the reply side is off.

I want to capture the order at the moment the request starts and have the handlers read that captured value. A second field, requestOrder, set right before each parser is constructed, does this with little disruption. Each handler then binds a local named `order` to requestOrder. That local shadows the field, so the existing bodies keep their meaning without editing every use. I considered creating a fresh Handler per request that closes over the order. That would mean reworking three handler fields and every call site. Carrying the order through the Message also doesn't fit, because the parsers decide what goes into msg.obj and EndOrderByUserParser already takes the order for its own purposes. The field is the smaller change.

All four request sites need the assignment: agree, reject, the lawyer's ask-for-end via LawyerAskForEndParser, and the user's end via EndOrderByUserParser. Two of them share endHandler, and both must set requestOrder or one path would read a stale value. In endHandler the local comes right after dismissPD, before the msg.what branches, so every branch sees it. One limit remains. If a second request starts from this same view before the first reply comes back, requestOrder is overwritten and the first reply is handled against the second order. Disabling the buttons or tracking a request per order would cover that, and it is a separate question.

A test should bind the view to order A and start an action. It should then rebind the view to order B and deliver the handler message. The check is that whatever the handler does with the order, probably identifiers for a refresh or follow-up, refers to A and not B. That should hold for argeeHandler, rejectHandler, and both routes into endHandler.